The background ping task in the content-transfer base activity still uses the old names for the ping call, the shared speed statistic and the speed-reporting call. The base activity and its transfer subclasses use newer names. The task should use those names so it builds against the current base class, and so ping measurements feed the same statistic the transfer screens read. Its measurement behaviour must stay exactly as it is.

The runnable loops over `iArr`, the array of ping sizes, and pings once for each size. A successful ping adds the elapsed milliseconds and the size to the static statistic on `ContentTransferBaseActivity`. A failed ping adds one byte in one millisecond. After the loop the task reports the statistic's `getBytesPerSecond()` as the service speed. With an empty array nothing is added, and the current value is reported unchanged. The task still calls `pingServer`, `speedCalculator` and `setServiceSpeed`. `AbstractTransferInProgressActivity` already seeds and reads `wireStatistic`, so these calls are probably out of step with the renamed base-class members.

I could keep the old names as thin forwarding members on the base class. But if `speedCalculator` ever stayed a separate object, the ping results would stop reaching the statistic that early ETA estimates depend on. Pointing this task straight at `wireStatistic`, `pingPeer` and `reportServiceSpeed` keeps one shared accumulator. Other callers of the old names elsewhere still need a check. A test should pin down four things: a success adds the elapsed time and the size, a failure adds (1, 1), the reported value equals the statistic's bytes per second after the loop, and an empty array reports the existing value.